The logout handling in the settings screen hides its views with the bare number 8 and depends on a comment to say that this means "gone". Readers should not have to remember magic numbers, so the visibility calls should state their intent directly.

After sending the "hasLoginOff" broadcast, the logout branch in MySettingActivity hides eight views: loginOff, edit_user_name, edit_user_password, linearAdvice and view1 through view4. Each is hidden with setVisibility(8), and a comment explains that 8 is View.GONE and that these are the same eight views initDefine hides when the user is logged out. The behaviour is correct. The problem is that correctness depends on a reader trusting the comment. I will pass View.GONE in each call. This keeps the value the same, so the UI will behave exactly as it does now. The comment then only needs to keep its note about initDefine. The surrounding work, clearing the stored sessionid and user id, stays as it is.

I am doing the same cleanup elsewhere. In one place a Toast uses the duration 0, and in another a raw 0x00000020 flag is passed. I am not adding a test, because nothing observable changes. A manual logout that confirms the same views disappear is enough. It is probably worth checking whether initDefine also uses literal 8 values.